Reading values from the app's stored preferences is clumsy. Every place that fetches the user's uid, token or nickname from the preference map returned by `MyApplication.getInstance().getPerferceMap()` has to cast the result to String by hand. This happens across the list adapters and the plaza and share detail screens. The casts add noise and repeat the same assumption in many places. Reads from the preference map should come back as strings directly, with no cast at the call site. Request parameters, praise entries and the delete-icon check must keep behaving exactly as they do now.

In this adapter, the praise click handler reads uid and token from the preference map, and so does the delete-confirm handler. The praise success callback also reads nickname. The own-post check reads uid, trims it and compares it with the sender's trimmed uid. Every one of these reads is written as `(String) ...getPerferceMap().get(key)`. The cast is needed because the map is probably declared raw or with Object values, so `get` hands back Object. The same pattern appears in ShareListAdapter, PlazaDetailActivity and ShareDetailActivity.

I could add dedicated accessors such as a uid getter and a token getter on the application class. That would add new API and would still leave the map itself loosely typed. I prefer to declare the preference map with String values where it is exposed. Then the compiler knows what `get` returns, and each call site can drop its cast. This keeps the call shape everyone already uses and only tightens its type. Everything stored there that these screens read is already being treated as a String.

Removing the cast changes nothing at runtime for String values, because the compiler still inserts the check when assigning from a generic String map. Null handling stays as it is. In the own-post check, `currentUid.trim()` is still called on whatever the map returns, so a missing uid fails the same way before and after. I am not changing that here. The `final` on `uid` in the praise handler stays, because the response callback reuses it when setting the Praise entry's uid. Device, time and sign still come from a single `NetTools.getmap` call per click.

The declaration of `getPerferceMap` and the field behind it still need a look. The same goes for every place that fills the map, since anything putting a non-String value there would stop compiling and must be adjusted. The remaining callers in other activities and adapters need their casts dropped as well, so the style is consistent. A test should confirm the project compiles with no cast at these sites. It should also check that the uid, token and pid sent with the praise and delete requests are unchanged. A praise with result 1 should still add a Praise carrying the stored uid and nickname. The delete icon should still appear only when the trimmed sender uid equals the trimmed stored uid.